The reference-insertion routine creates a YFS_Reference_Table object before its loop that is never used, because every batch that has pairs creates its own fresh instance anyway. Drop the wasted allocation and make the reference object's lifetime clear to readers. Insert behaviour must not change.

Right now oReference is declared at method scope and given a value from YFS_Reference_Table.newInstance(oEnv) just before the loop. Inside the loop, when pairIndex > 0, a new instance is assigned to it again before insertReferenceRecord is called. So the first instance is always overwritten or thrown away before anything reads it. When colInBuf is empty the loop never runs, and that object is simply thrown away. The declaration also makes it look as if one object is shared across windows, which is not true.

I'll delete the outer declaration and the pre-loop newInstance call. Then I'll declare oReference where it is assigned, inside the pairIndex > 0 block. Keeping one shared instance and resetting it per window would change how the code behaves, so I'll keep a fresh instance per batch. Nothing else should use oReference after the loop, but I need to confirm that, because the narrower scope would break the compile if it did. A test should check that each window of up to 15 references still produces one insert, and that an empty colInBuf inserts nothing.